The emissive and variant texture layers in our entity renderers name the last two float parameters of their `render` overrides `limbSwing` and `limbSwingAmount`. Under the render-state layer API those two values are probably the entity's rotation angles, not limb animation values. The names mislead anyone who reads or extends these layers. I want every layer override across the renderers to use accurate names for those parameters. Rendering behaviour should stay exactly as it is.

In this renderer, each of the three giant jellyfish texture layers overrides `render(PoseStack, MultiBufferSource, int light, LivingEntityRenderState, float limbSwing, float limbSwingAmount)`. The names look like a leftover from the older entity-based layer signature. With `LivingEntityRenderState` as the fourth argument, the two trailing floats most likely carry yaw and pitch, with limb data held in the render state. I'll check the parent `RenderLayer.render` declaration to confirm that order before renaming. The bodies in this file start by reading the outer `entity` field (`level()`, `getX()`, `getY()`). From what I can see they don't use the floats, but I'll check the full bodies to make sure.

The fix is a rename to `yRot` and `xRot` in all three overrides. Leaving the names as they are would keep misleading readers. Adding a comment instead of renaming would leave the wrong names in the signature. The same stale names appear in many sibling renderers: anglerfish, blue-ringed octopus, crab, cachalot, betta fish, jellyfish and others. I'll apply the identical rename to every layer override so they stay consistent. Some of those files call the light parameter `packedLight` and this one calls it `light`. I'll leave that naming difference alone, because it is not part of this task.

A parameter rename doesn't change the override relationship or any call site. The main risk is a body that does reference one of the old names, which would then fail to compile. That makes a clean build across all renderers the key check. Beyond the build, I'll look at the layers in game to confirm nothing looks different.